The launcher activity works, but parts of it are hard to read and review. Permission names are typed out as raw strings, the API-level check uses a bare 23, one TextView variable gets reused for two different labels, and names like object, v and suffix say nothing about what they hold. I want this activity cleaned up so a reader can see the intent at a glance, with no change at all in behaviour. The requested permissions, the version labels, the stored-preference migration, the release-notes URL and the runtime-permission gate must all work exactly as they do now.

Right now Main declares its permissions array as literal strings such as "android.permission.WRITE_EXTERNAL_STORAGE". It sets the title and build labels through one TextView variable, tv, that is reassigned halfway through. It migrates "acra.lastVersionNr" from a string to an int by checking object != null && object instanceof String and then calling Integer.valueOf. It formats the release-notes address into a variable called suffix, even though that string is the whole URL. Finally, checkPermissionsAndStart compares Build.VERSION.SDK_INT against a bare 23. None of this is wrong, but every one of these spots makes the reader stop and decode it.

The fix is purely cosmetic, so each edit has to leave the values and control flow the same. The Manifest.permission constants hold exactly the strings now written by hand, so the array contents do not change, and typos become compile errors. Build.VERSION_CODES.M is 23, so the gate keeps the same threshold and the comment above it still holds. The null check in the migration is redundant because instanceof is already false for null, so I can drop it. Integer.parseInt returns a primitive int and throws NumberFormatException on the same inputs that Integer.valueOf rejects. A non-numeric value still falls into the existing catch and is only logged.

For the labels, I split the reused variable into titleView and buildView instead of renaming the single tv. Reassigning one local to two different views is exactly what hides which one gets which text. Both lookups stay inside the same try block, so a failure still leaves the layout's own text. In the migration I rename object and v to value and lastVersionNr, matching the key. suffix becomes url, because it is passed straight to wv.loadUrl. I am not touching the format string, its placeholders, or the remove-then-putInt sequence, because those are the behaviour.

The same tidy-up is happening in neighbouring classes: AppConfig gets named version codes and clearer field and variable names, and App gets a named version code and clearer parameter names. Main reads AppConfig.locale, AppConfig.versionCode and AppConfig.hasPermissions, and I need to confirm those names still resolve. Since AppConfig is being renamed in places, I should also check whether anything in Main still refers to the old controller field. I also need the android.Manifest import, and that must not clash with any project class of the same name.

There is little to test beyond confirming nothing moved. A check should assert that the permissions array holds the same five strings in the same order. It should also cover the migration: a stored "650" becomes the int 650 under the same key, a non-numeric string leaves the preference as it was and does not crash, and a missing key is ignored. Finally, the permission request should run only on API 23 and above.